The map screen's "my position" toggle in the menu does not survive the user leaving the screen and coming back. When the activity is paused, stopped, restarted and resumed, the toggle should look and act exactly as the user last left it. If it was on, the map should still show my location. If the user had turned it off, a location fix arriving after the return must not switch it back on or move the map. This matters because people switch apps often, and a setting that quietly resets feels broken. It should be covered by the existing map tests.

At first load, the map tests check the centre, the location data's longitude and the nearby list, but they never confirm that the my-location layer is on. Later, the my_position menu action is used to turn it off, and a new fix at 24.70/118.50 must leave isMyLocationEnabled false. Those checks all run inside a single uninterrupted lifecycle. My guess is that the activity turns the location layer or the location listener on and off from its lifecycle callbacks, perhaps in onResume and onPause or in onStart and onStop, without remembering which state the user picked. If so, a stop and restart would force the layer back to a default, and after a resume a fix could turn it on again or move the centre. I still need to read the activity's lifecycle methods to see exactly where that happens. The fix belongs there: the user's choice should be held as its own state, and the lifecycle callbacks should apply that state rather than overwrite it.

To cover this, the test has to drive the lifecycle, and startAnswering currently drops its ActivityController after setup. I'll make it an instance method that keeps the controller in a field and still returns the activity, so callers don't change. A local variable named controller would hide that field, so I'll rename the local to built.

The test should assert isMyLocationEnabled is true right after the initial load. It should then run pause, stop, restart and resume while the layer is on and assert it stays on. Next it turns the layer off through the menu and runs the same cycle again, before the existing fix is simulated. That way, the existing checks that the layer stays off and the centre doesn't follow the fix also cover the case where the activity has just come back to the foreground.